The store sales screen has several rough edges. Prices below one, such as 0.5, are refused with "请填写正确的价格". After the activity is recreated, the restored goods list is overwritten by history data, or ends up detached from the existing adapter. Pressing back can run both the screen's own back handling and the default one. A timer keeps running after the screen is torn down. In check mode the guide overlay is positioned using the wrong image's size. The screen should accept valid sub-one prices, survive recreation with its data intact, and behave cleanly on back and teardown.

Price validation rejects any non-empty price that starts with ".", any that starts with "0.", and any that fails RegexUtil.checkDecimals while not parsing to zero. The "0." rule means every legitimate price under one yuan is refused. That looks like an overreach. The leading "." rule already catches the malformed form, and checkDecimals covers the decimal format. I'll drop only the "0." condition and adjust the comment to match. Then "0.5" goes through the checkDecimals path. Something like ".5" is still rejected. An empty price still becomes 0.0.

Restoring state has two separate faults. First, onCreate always calls initWithHistoryCheck or initWithHistoryOrder, depending on actionType. When the activity is recreated, that history load runs in addition to the restore in onRestoreInstanceState. The two can race or overwrite each other. I'll guard both calls with savedInstanceState == null so history only loads on a fresh start. Second, the restore reassigns orderItemList to data.orderItemList and builds a brand-new StoreOrderGoodsAdapter on getBaseContext(). Any other code holding the original list reference, or the adapter built in onCreate, then points at stale objects. Clearing the existing list, adding all restored items, and calling goodsAdapter.notifyDataSetChanged() keeps one list and one adapter, and also stops the adapter from using the base context. That assumes orderItemList and goodsAdapter are already initialised before onRestoreInstanceState runs. They probably are, since onCreate sets up the list view, but I should confirm it. cacTotalPrice still runs afterwards, so the total stays consistent.

In onKeyDown, back() runs on KEYCODE_BACK, and then control falls through to super.onKeyDown. If back() shows a confirm dialog or finishes the activity itself, the default handling also finishes it, which causes a double action or skips the prompt. Returning true after back() makes our handler the only one. In the teardown path where goodsDialog is dismissed, timer is never cancelled, so scheduled tasks can fire against a dead activity. I'll add timer.cancel() there. I still need to check that timer is never null at that point, or the teardown itself would throw.

The guide overlay measures R.drawable.user_ic_find_goods through BitmapFactory options to compute nheight. In check mode the overlay probably shows a different image, so the measurement should use R.drawable.user_ic_store_check2 when actionType is STORESALES_ACTION_CHECKSALE. Otherwise the layout height and offset are off. I should double-check that the view actually shows that drawable in check mode.

Tests should cover price handling: "0.5" and "0.01" accepted, ".5" rejected, a garbage non-zero string rejected, and empty input giving zero. A recreation test, for example rotation after adding goods, should confirm the list contents and total survive without history reloading over them, and that the list view still refreshes when items change. Back-key behaviour should run back() exactly once, and teardown should leave no timer callbacks firing.